ShipmentList has two hand-written constructors whose only job is to pass an id to the PersistentObject base, with -1 as the default. Remove that boilerplate so construction follows the base class's own defaults. Also document what the class represents, since nothing says so today.

Right now ShipmentList declares a no-arg constructor that delegates to ShipmentList(long id) with -1, and that one just calls super(id). Neither does any setup of its own: the fields are declared without constructor logic. So the constructors are pure pass-through, and probably the same pattern is repeated across other PersistentObject subclasses. Dropping them leaves the implicit default constructor, which calls PersistentObject's no-arg constructor. That only works if PersistentObject has an accessible no-arg constructor that sets the id default the way callers expect. I still need to check that, and it is probably part of the wider change. I'm also adding a short class comment describing it as a list of work orders shipped to another business unit.

The risky part is callers. Anything that does new ShipmentList(someId) will stop compiling, so I need to find those, likely mappers or tests. Each one should build the object and then set the id some other way, or rely on the base class. A test should pin down that a freshly built ShipmentList still carries the same "not yet persisted" id that the old -1 default gave.